When the sign-in request gets back a status other than 200, 400 or 404 (a 500, for example), the login screen does nothing visible. The progress indicator keeps spinning, no message appears and the user is stuck. Any such unexpected answer should show the same "server error, contact support" toast as a 404 and bring the form back so the user can try again.

In LoginActivity's onResponse, mAuthTask is cleared first, and then there are branches for 200, 400 and 404 only. A 404 calls hideLoading and shows "Erro de servidor. Por favor contate o suporte do sistema.". Any other code falls through every branch, so hideLoading never runs and no toast appears. The form is left hidden behind the progress bar. Adding another `else if` for 500 would still miss 502, 503 and the rest. The simplest complete fix is to turn the 404 branch into a plain `else`, so every non-200, non-400 answer is treated as a server error. I also need to update the comment above the branches, since it still says only 200, 400 and 404 have a branch.

I'll extend the existing wrong-password / no-server test in SignInTest rather than write a new one, and rename it to mention the server error. It should fault the token endpoint with a 500, submit valid-looking credentials, wait for the toast, and check its exact text. It should also check that the progress bar is GONE and that the form's alpha is back to 1, which proves hideLoading ran.